The config loader still calls helper classes from the assemble module that have since been consolidated: the package-name lookup and the decryption of the config payload point at old locations and class names. Other callers are moving to the unified app-info and encryption helpers, so this loader should use them too. Otherwise it stops compiling once the old helpers go away, and callers stay inconsistent about which helper they use.

Right now loadAppConfig gets the package name from AppInfo.getAppPackage in the util package and sends it as the "package" param. When the response comes back, it decrypts the "data" field with CipherUtils.decrypt and then parses the result as a list of AppConfigDO. The assemble module is being tidied so that app info lives in AppUtils under the utils package and symmetric encryption lives in EncryptUtil. The crash uploader, ad-control fetcher and payment API are all being switched to AppUtils, and the payment API to EncryptUtil as well, so this loader is one of the remaining callers on the old names. I am only swapping imports and the two call sites. The request shape, the parameters, and the empty-string check after decrypt stay exactly as they are. Logger keeps its util import.

The main risk is behaviour. I probably need to confirm that AppUtils.getPackageName returns the same string AppInfo.getAppPackage did. I also need to confirm that EncryptUtil.decrypt uses the same algorithm and key as CipherUtils, and still returns empty or null on failure so the TextUtils.isEmpty guard still holds. A test should feed a known encrypted payload through decrypt and check that it parses into the expected AppConfigDO entries.